The Mstar F300 settings screen still depends on the old in-app WiFi monitor and Nova message service classes. Those have moved to shared packages: the monitor now lives under cn.com.privemex.service with a different listener interface and binder, and the message service is under com.ld.wifi.dashcam.service. The screen needs to build against the moved services and keep working as before. When the WiFi monitor reports a status, the screen should still get the callback and show its dialog.

Right now MstarF300SettingFragment imports NovaMessageService and WiFiMonitorService from the old cn.com.jalnenor.dashcam.service package. It implements WiFiMonitorService.WiFiStatusListener. In onServiceConnected it casts the binder to WiFiMonitorService.WiFiBinder, calls getService(), and registers itself with setWiFiStatusListener. The services have moved to shared packages, and the relocated WiFiMonitorService names things differently: the listener interface is Callback, the binder is LocalBinder, and registration goes through setCallback. So this fragment no longer compiles. Any binder cast against the old type would also be wrong.

The fix is narrow. I point the two imports at the new packages and implement WiFiMonitorService.Callback. In the connection I cast to LocalBinder and register with setCallback, passing MstarF300SettingFragment.this. I could add an adapter or keep a shim of the old class, but that would split the app across two monitor services. The other screens being migrated (the JL, Nova, BL990S and camera-photos screens) all switch to Callback, LocalBinder and setCallback the same way, so following that keeps everything consistent.

One thing still needs a look: the exact method signature Callback declares. The fragment's existing override of the status method has to match it, or the class won't compile or the override silently stops applying. Any onServiceDisconnected cleanup should also still make sense with the new API. A test should check that binding the service registers the fragment as the callback, and that a status report from the monitor still brings up the fragment's dialog.